The shared Cancel and Confirm button labels, and many other shared button and header slots, are built through Compose's internal `composableLambdaInstance` API, with hard-coded numeric keys. That ties us to an unstable runtime internal. These slots should become ordinary composable lambdas typed as public function types, with no change in behaviour.

Today `cancelButtonText` and `confirmButtonText` each wrap a `@Composable { _: RowScope -> Text(...) }` in `composableLambdaInstance(key, false, ...)`. The keys are magic numbers such as 798822974 and -576915385, and the internal import comes with them. The Java holder classes (`DetailComposables`, `FlightSettingComposables`, `SingleComposables` and others) wrap getters the same way again and expose the fields as `ComposableLambda`. The real need is to stop depending on `androidx.compose.runtime.internal`. I could keep the wrappers and only tidy the keys, but the internal dependency would remain. So I drop the wrapper in this file and keep the plain lambda body: same text, same `TextAlign.Center`, same `titleSmall` style.

Callers then change too. The holders retype their fields as `Function3<RowScope, Composer, Integer, Unit>`, or as the matching `LazyItemScope` or `Function2` shape. A few `DetailComposables` fields still wrap and still need a look. A test should check that both buttons still render the cancel and confirm strings.